The question-type icon switch in the collect list's adapter matches on bare numbers (6, 1, 2, 12, 7), so a reader cannot tell which number is translation, choice, completion, reading or writing without checking the icons. Refer to the question types by their named definitions on the questions entity instead. Behaviour and the icons shown must not change.

Today the adapter's getView reads typeList.getQuestionType() and switches on the literals 6, 1, 2, 12 and 7. Each case sets one drawable: translation, choice, completion, reading and writing. Any other value falls to default. The comment above the switch says only types 1, 2, 6, 7 and 12 have an icon. The problem is readability and drift. If the numbering in the Questions entity ever changes, these magic numbers silently go stale. I'll swap each literal for the matching constant on Questions: QUESTION_TYPE_OF_TRANSLATION, _CHOICE, _COMPLETION, _READING and _WRITING. That also needs an import of com.dorlatix.tianrenenglish.entity.Questions. I'm not adding local constants or an enum here, because the entity probably already owns these definitions and a second copy would defeat the point.

Java only accepts case labels that are compile-time constants. I still need to confirm those fields are static final ints with initializers, and that their values are exactly 6, 1, 2, 12 and 7 as mapped above. A wrong value would quietly show the wrong icon or none. The default branch and the comment stay as they are. A test should check that each of the five type values still produces its own icon and that an unlisted type such as 3 still reaches default.